The pay-result query in PayResultApi, along with several other vip cashier request builders, still reads the platform code, pay area and language from VipInfoUtils2. We want every request to get those values from the single VipInfoUtils helper, so that all pay and cashier calls send the same platform, area and language values and there is one place to maintain them.

At the moment PayResultApi builds its query for payresult/common/query.action with platformCode from VipInfoUtils2.getBossPlatform(), area from VipInfoUtils2.getPayPlatform() and lang from VipInfoUtils2.getLang2(). The other request builders follow the same pattern for their platform parameter or TW-mode check: PayRequestApi, SmsApi, AutoRenewRequest, MultiMemberRequestFactory, VipPayResultRequests and CashierRequestFactory. Keeping two helpers risks them drifting apart, and then one request could report a different platform or region from another. So I point this file's import and its three calls at VipInfoUtils, and I do the same in every other caller.

The simplest route is to rename the call sites and keep the method names unchanged. That depends on VipInfoUtils exposing getBossPlatform, getPayPlatform and getLang2 with the same static signatures and the same return values, and I still need to confirm this. I also have to search the whole project for leftover VipInfoUtils2 references, so that none still compiles against the old class. Other parameters stay as they are, including the URL-encoded cellphoneModel and clientVersion. A test should build this request and assert that platformCode, area and lang match what VipInfoUtils returns, covering both TW and non-TW mode.